TextPanel and the screens that use it are full of bare numbers where named constants exist. Anchors are written as 20, 3 or 33. Markup cases compare against character codes like 115 or 99, with a comment saying which letter is meant. The pointer input bit is written as the literal 0x8000000. Command types and TextField constraints in MenuForm are raw integers too. A reader has to decode each one, and the copies can drift apart. I want these replaced with their named equivalents so the code reads directly, while behaviour stays exactly the same.

In TextPanel today the default textAnchor is 20, which is Graphics.TOP | Graphics.LEFT (16 | 4). The inline markup parser switches on s.charAt(...) with case labels written as ints: 115 for 's', 83, 65, 67 and 78 for the style letters, 99 for 'c' and 98 for 'b'. The only thing telling a reader which letter is meant is a trailing comment. Since the switch is on a char, char literals compile to the same comparisons, and the comment stops being needed.

The scroll input code in modes 0, 1 and 2 tests 0x8000000, the pointer bit, alone or ORed with keys[3] or keys[0]. GameState already defines that value as POINTER, but it is private. The cleanest route is to make it public and refer to GameState.POINTER, not introduce a second copy in TextPanel that could drift. The same spirit covers the other screens. The anchor 3 becomes HCENTER | VCENTER (1 | 2), and 33 becomes HCENTER | BOTTOM (1 | 32). In MenuForm, 4 and 2 become Command.OK and Command.BACK, and constraint 2 becomes TextField.NUMERIC. That makes the comments that spelled those out redundant, so they go.

Every replacement must have an identical value. I check each bit combination against the MIDP constants: TOP 16, LEFT 4, HCENTER 1, VCENTER 2, BOTTOM 32. The char literals map to the same code points. Widening POINTER's visibility changes no behaviour. Any test should pin down that output is unchanged. That means parsing `sS, `sA, `sC, `sN, `c and `b markup yields the same style and color values. Pointer press, hold and drag still scroll as before in each mode. The forms still expose the same command types and numeric field.